The response callback classes in app.api.callback have generic names like BannerTextCallback, WeakTextCallback, WeakDialogCallback, WeakFragmentCallback and WeakStringCallback. These names say nothing about which request each one handles. Each callback should be named after the API response it serves, so readers can tell what each one is for.

Banner's click handler builds a request model with the user code and banner id and sends it to the bannerWebUrlApi endpoint through ApiRequestTask. The callback it passes is BannerTextCallback, which keeps a WeakReference to the Banner. The class name suggests text handling, but the endpoint returns the banner's web URL, and the response comes back through onBannerResponse. The exam list views have the same problem: FieldListView, SpecifyListView, YearListView and RandomListView each use a "Weak…" callback whose name has no link to its endpoint.

This is purely a rename. I rename BannerTextCallback to BannerWebUrlCallback and move it to its new file, keeping the constructor and the weak reference as they are. Banner's import and instantiation change to match, and the exam views change to FieldListCallback, SpecifyListCallback, YearListCallback and RandomListCallback. I should search for any other references to the old names. Behaviour stays the same, so the project compiling and the existing banner flow still working is enough to check it.